The expiry confirmation screen's submit button component now exposes loading state and inset text through explicit setter methods rather than assignable properties. This screen still uses the old property-style assignments, so it no longer builds against the updated button. It needs updating to the new API.

In the lifecycle observer's onNext handler, every state emission toggles the loading spinner and updates the submit button. It assigns isLoading and insetText directly on expirationsSubmitButton. The inset text is either null when units is null, or a quantity string where units is truncated to Int for both the plural choice and the displayed number. The button class is changing so that these values are set through setLoading and setInsetText. The property assignments probably no longer compile, or no longer go through the intended setter logic.

The smallest fix is to switch the two assignments to the new calls and keep the same computed values. The null branch and the Int truncation stay exactly as they are. isEnabled still uses property syntax, so it is left alone. Other call sites of the button likely need the same update and should be checked. A test should confirm that loading and a null versus non-null units value reach the button, with 2.7 still shown as 2 units.